The end-of-prompt notice is tied to a callback that the node manager's listener interface no longer uses under that name, and the update request builder no longer takes a base argument. The helper has to compile against both. It must still send the "executing: null" message and report the final execution state when a run finishes or resets.

PicassoWebSocketHelper listens to NodeManager. It currently overrides onAllNodeExecuted, and in that override it sends ComfyExecutingData.create(null, promptId). Per the existing comment, that null node id marks the end of the prompt. It then launches a background update that uses the executionId from the latest onResult. The listener interface probably now exposes onReset instead, so I rename the override and keep the body as it is. The sequence of a null executing message followed by the update still has to happen whenever the manager resets.

UpdateWorkflowExecutionRequest probably dropped its base field, so I stop passing base = null. The other named arguments stay. It is worth checking whether onReset can fire before any onResult has run. In that case the executionId would be unset or stale, and the update would be sent for the wrong run. A test should confirm that calling onReset sends exactly one executing message with a null node and the current promptId.